The collection sync code in ListenRepository identifies its background work with raw string literals: the unique work name shared by fetch and upload, the tags for each request, and the input-data key that carries the list to upload. UserRepository repeats the unique work name by hand when it cancels work on sign-out. One typo in any copy would quietly break the REPLACE/KEEP coordination, the cancellation, or the worker's read of its input. These identifiers should have a single definition that every caller shares. Behaviour must stay exactly the same.

Right now ListenRepository builds a GetCloudCollectionWorker request tagged "MY_COLLECTION_GET" and enqueues it as unique work named "MY_COLLECTION_WORK" with KEEP. The upload path serializes the whole list with Gson into workDataOf("UPDATE_CLOUD_COLLECTION_LIST" to ...), tags the request "MY_COLLECTION_POST", and enqueues under the same name with REPLACE. The comments explain why the name has to match: KEEP means a fetch never cancels a pending upload, and REPLACE means only the newest list gets sent. UserRepository cancels "MY_COLLECTION_WORK" when the user signs out. UpdateCloudCollectionWorker probably reads the list under the same key string. All of this depends on separate literals staying identical.

I'll define MY_COLLECTION_WORK, MY_COLLECTION_GET, MY_COLLECTION_POST and UPDATE_CLOUD_COLLECTION_LIST as top-level constants in the cloud.workers package and import them where they're used. The workers are the other side of the input-data contract, so that package is the natural home. I could put them in a companion object on one worker, but the unique name is shared by two workers and by UserRepository, so no single class owns it. Top-level constants avoid picking an arbitrary owner. The same cleanup is happening elsewhere: the newsletter and speakerList attribute keys, the collection size limit of 20, and the standby value of 1200 are getting named constants too.

The values have to stay exactly as they are. WorkManager persists unique work names, tags and input Data, so work enqueued before an app update still carries the old strings. If any value changed, sign-out cancellation or the worker's input lookup would miss that work. The worker should read its input with the new constant rather than keep its own literal, and that still needs checking. I'm leaving the 10240-byte Data limit comment alone, since this change doesn't address it.

A test should enqueue an upload after a fetch under MY_COLLECTION_WORK and assert the fetch is replaced. It should also assert that a fetch enqueued while an upload is pending is dropped, and that cancelling by the constant clears both. A small check that each constant's value matches its previous literal would guard against accidental renames.